When the compare view is laid out before its pictures are set, the pictures later appear wrongly scaled or placed instead of fitted to the view and centred. They should be fitted and centred on the first layout that has a real picture, however late they arrive.

In onGlobalLayout, the fit code reads imgWidth and imgHeight from originalBitmap. firstLayout stays true while imgWidth is 0, so a later layout retries the fit. But the method does not stop there. It goes on to compute initScale as the smaller of width / imgWidth and height / imgHeight. With a zero size that float division gives infinity, and minScale takes that value. Whatever the rest of the method then does to the matrix probably runs on that non-finite scale, so the later retry starts from a corrupted matrix and minScale.

The simplest fix is to return early when imgWidth <= 0, before anything is computed or touched, and clear firstLayout only after that check. Then an empty layout has no effect, and the first real one does the single fit. A test should lay out a 400×600 view with no bitmaps, then set 40×60 bitmaps, and check that imageMatrix has scale 10 with zero X and Y translation.